The test helpers in ClientMallTest cast the result of FragmentPagerAdapter.getItem to androidx.fragment.app.Fragment. That method already returns that type, so the casts are redundant. They add noise and draw lint/IDE warnings in code that is already hard to read. Remove them without changing what the helpers return.

The helpers page and payPopup both get the order-list ViewPager (R.id.page_vp) from the activity. They cast its adapter to androidx.fragment.app.FragmentPagerAdapter, call getItem with the tab index, and cast the result to androidx.fragment.app.Fragment. That last cast does nothing, because getItem on FragmentPagerAdapter is declared to return a Fragment. It is only an upcast to the same type. The adapter cast is different. ViewPager.getAdapter returns a PagerAdapter, which has no getItem, so that cast has to stay.

I'll remove only the Fragment casts in both places and keep the adapter casts and the rest of the logic as it is. page still returns f.getView(). payPopup still reflects on f.getClass() for the "popupWindow" field, and getClass() gives the runtime class either way, so the reflection behaves the same. The other cleanups in this pass, a redundant ViewGroup cast in AfterSaleFlow and a variable rename in PayTest, are the same kind of tidy-up. No new test is needed. The existing payment-popup and order-tab tests should pass unchanged, which shows the behavior is the same.